Tapping a symbol cell on the custom symbol keyboard calls a symbol-update routine, not one that treats the tap as a selection. The tapped symbol should go on to input the way a chosen symbol does, and the callback should still report completion to its caller.

ConfigAction is a TriFunction that dispatches on type. Case 0 casts the target to CustomSymbolKeyboardView and returns whatever CustomSymbolKeyboardView.updateSymbol gives back for (symbol, position, cell). So the view's update path runs, with the position passed along. What a tap should do is hand the symbol on, and for that the position is not needed. The cell view is still wanted, probably for feedback on the touched cell.

I am calling CustomSymbolKeyboardView.handleSymbolClick with the target, the symbol and the cell, and then returning unit explicitly. The new handler's result says nothing about the click, so I do not forward it. The position argument is ignored. Other cases stay as they are. A test should invoke case 0 with a symbol, position and view, check that handleSymbolClick receives that symbol and view, and check that unit comes back. I also still need to confirm that handleSymbolClick exists on the view with this signature.